When installing the self-diagnostics app on a watch times out, the companion reports the failure but keeps watching that device for the Samsung app's install status. A late or stale status update can then act on an install that has already failed. The companion can also be destroyed while the install-response timer is still pending, so the timeout can fire after teardown. Both should be cleaned up.

Today `installSDApp(deviceId)` sets the state to PREPARING and starts the install. A `TimerTask` waits for the install response. When it fires, it logs "Timeout for SD install response" and calls `handleInstallFailedResponse()`. Nothing removes the app-status check observer registered through `WRCompanionServiceInterface` for `SAMSUNG_APP_PACKAGE_NAME`, so it stays attached to the device after we have declared failure. `removeAppStatusCheckObeserver` needs a device id, and the timer task has none. So I'll store the id in a nullable field, `installDeviceId`, when `installSDApp` is called. On timeout, I'll use `?.let` to remove the observer only if an install was actually started. Saving the id in the field is simpler than threading it into the timer setup. Separately, `destroy()` unregisters the handlers and removes the notification but leaves the timer alive. Calling the existing `cancelTimerForInstallResponse()` there stops a timeout from firing against a torn-down companion.

Edge cases: if a second install for another device starts before the timeout, the field holds the newer id, and the older observer probably stays registered. Whether the success path already removes its own observer still needs a look. I also need to confirm that cancelling the timer in `destroy()` is harmless when no timer is running. Tests should check two things: a timeout removes the observer for the stored device and package and then reports failure, and `destroy()` cancels a pending timer so the failure handler never runs.